Ad banners and list items whose TempletId is "7" currently open the Ganwu web view in the specials (temai) fragment. They should open the same Qiandiao web view already used for the other Qiandiao entries. The point is that template-7 content opens one screen everywhere, whether the user arrives from the home list, the comment share list, the main activity push, or the temai ads.

In TemaiFragment, the click handler for ad items has a case 1 branch. Inside it, "7".equals(adItem.TempletId) launches GanwuWebViewActivity with the item under "item_object". This appears in two separate ad click paths in the fragment. The same routing exists in HomeItemAdapter, ShareCommentFragment and MainActivity, and those sites are moving to QiandiaoWebViewActivity together. Leaving TemaiFragment on the Ganwu screen would make template 7 behave differently depending on where the user taps.

The fix is to swap the target class to QiandiaoWebViewActivity in both branches and drop the GanwuWebViewActivity import. I keep the "item_object" extra and the else branch untouched. QiandiaoWebViewActivity probably reads "item_object" as the Ganwu activity did, but I still need to check that it handles this item type. I also need to confirm the file already imports QiandiaoWebViewActivity. A test should check that tapping a TempletId "7" ad in either path starts QiandiaoWebViewActivity with the ad item attached.